Geofence notifications and lookups misbehave in a few edge cases. An event location whose name contains characters such as a dollar sign or a backslash does not come out as written in the notification text. Looking up an event that no longer exists does not fail in a clear, predictable way. When the geofence audit message cannot be sent, the error escapes to RxJava's global handler, which can crash the app. I want names shown exactly as stored, a missing event reported as not found, and a failed audit logged while the stop step is still completed. The geofence tests should guard all three.

The notification text is built in GeofenceViewModel.replaceDescription, which calls String.replaceAll with the event's name and address as the replacement. A replacement string treats "$1" as a group reference and a backslash as an escape. A name like "Joe's $1 \ Scales" therefore either throws or comes out wrong. A null name or address would also break it. Quoting the replacement with Matcher.quoteReplacement and falling back to an empty string through Objects.toString handles both, and it is simpler than dropping replaceAll. In the test I set that name on the first eventLocations entry, cross geofence:event:7, and assert the full posted text, "Joe's $1 \ Scales at I-10 MP 112, Buckeye, AZ: have your documents ready.", so the literal dollar sign and backslash are pinned.

EntityUtil.find returns null when no event matches. A Single cannot emit null, so the caller fails in an unclear way. I make find throw NoSuchElementException, and the EventRemoteStorage contract says so. The same test then calls new EventRemoteStorage().find("7", ...) with a Location at 0,0, blocks on it, and expects NoSuchElementException. That pins the "gone" outcome without depending on the null-emission error. Separately, a location with no matching config is now skipped in the join rather than carried along with a null config.

The audit in handleStopFenceTransition runs on its own subscribe() with no error consumer. Any failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins. The comment already says the notification must not wait on or depend on the audit. So the right fix is an error consumer that logs under the "GeofenceViewModel" tag, not chaining the audit into completeStep.

For that test I install an RxJavaPlugins error handler that collects throwables and remove "geofenceAudits" from the stub server so the audit probably fails. I then cross geofence:stop:L100:S2 and assert that step index 2 reads "Arrived". The audit is asynchronous, so I wait until either a log under the tag or an unhandled error appears, then assert that the unhandled list is empty. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.